When a keyword is copied and the search page opens, the clipboard keyword dialog should ask in Chinese whether to search that keyword, with the keyword shown in red. Today its title is blank and the colour is empty, so the dialog cannot appear properly.

Right now showKeywordDialog builds keywordTitle as the bare keyword with empty strings on either side. It then passes an empty string to Color.parseColor, which rejects it with a StringIndexOutOfBoundsException. The setSpan call colours from index 6 to keywordTitle.length() - 2, which assumes a six-character prefix and a two-character suffix that are not there. So for a short keyword the span bounds are also wrong.

I am keeping the existing span arithmetic and filling in text that fits it. The prefix 您是否要搜索 is exactly six characters and the suffix 吗？ is exactly two, so the span covers only the keyword. I am using #FF0000 as the highlight colour. I could compute the offsets from the prefix length instead, but matching the fixed offsets is the smaller change. Whether an empty keyword can reach this dialog still needs a look. A test should copy a keyword, open the page, and check that the dialog's message is the full sentence and that the red span starts and ends exactly at the keyword.